The rating-prompt focus listener opens its "data" preferences with a bare 0 as the access mode, in three places. A reader has to know that 0 means private storage to follow it. The code should state the mode by name and keep exactly the same behaviour, so the intent is clear and lint stops flagging it.

When the edit field gains focus, EditFocusRateListener logs an event and increments the "rate" counter in the "data" preferences, writing it with commit(). If "rated" is false, it reads the counter back and prompts on the 3rd, 5th and 7th edit. All three getSharedPreferences calls pass a literal 0 for the mode. That value equals Context.MODE_PRIVATE, so the code works, but the intent is hidden and static analysis probably flags the magic number.

I'll import android.content.Context and use Context.MODE_PRIVATE in all three calls. The value is identical, so the stored file, the counter logic and the prompt thresholds all stay the same. I'm not merging the repeated lookups into one reused preferences instance, tempting as that is. It would be a separate refactor, and this is meant as a pure readability fix. Any other file that passes 0 to getSharedPreferences for "data" should probably get the same treatment and needs a look. A test only needs to confirm the counter still increments and the prompt still appears on the same edit counts as before.